The custom time limits screen still calls the Apptentive event observable, the survey event constants and the analytics page-tracking call by older names. The project's current APIs probably no longer accept these. The screen needs to use the current names while keeping its behaviour exactly as it is. Survey launch, submit and cancel must still be reported to analytics. The thank-you dialog must still appear only after a submit. The category screen view must still be tracked under "TimeLimitAppCategoryPgView". The observer must still be removed when the screen is destroyed.

Today `CustomTimeLimitsActivity` registers `eventNotificationObserver` in onCreate through `Apptentive.getEventNotificationObservable()` and removes that same instance in onDestroy. The event handler lowercases the event name with `Locale.ROOT`. It acts only when the interaction is a survey, and compares the name against `SurveyEvent.LAUNCH`, `SUBMIT` and `CANCEL`. On a match it broadcasts the matching analytics event, and it shows the submit dialog only for submit. Separately, it calls `trackPageView("TimeLimitAppCategoryPgView", null)`.

The fix is to rename, not to redesign. The observable is probably exposed as a Kotlin property now, so I'll read `Apptentive.eventNotificationObservable` in both onCreate and onDestroy, and the same observer instance is still passed to both. The survey comparisons should use the `CustomTimeLimitsAction` constants, which probably belong with this screen's own actions rather than a separate survey type. I still need to check that their `value` strings are lowercase and equal the old ones. The incoming name is lowercased, so any mismatch in case would silently drop every survey event. The analytics call becomes `trackScreenView` with the same name and null argument. I'm not wrapping or adapting the old calls, because the simplest correct change is to match the current signatures directly.

A test should pin down several things. Launch, submit and cancel survey events each broadcast "TimeLimitSurveyLaunched", "TimeLimitSurveySuccess" and "TimeLimitSurveyCancelled" respectively. Events whose interaction is not a survey are ignored. The dialog appears only on submit. The screen view is recorded as "TimeLimitAppCategoryPgView". The observer registered in onCreate is the one removed in onDestroy.